Tapping an entry in a lost-and-found list does not reliably open its detail screen. Depending on the item, nothing may happen. Every tap on a listed item, whether lost or found, should open exactly one detail screen for that item.

Today `onEvent(TLfItem)` runs in every resumed list fragment. Each one opens `LFDetailActivity_` only when `item.isIsFound()` matches `isFoundKind()`, which treats list types 0 and 2 as found lists and 1 and 3 as lost ones. So whether a tap does anything depends on the item's own found flag matching the kind of some list that is resumed at that moment. If the flag does not agree with the list the item was shown in, or no list of that kind is resumed, the tap is probably lost.

The event carries only the item, not the list it came from. Rather than trust the item's flag, I make one fixed kind of list the handler: types 0 and 2 open the detail for any item. That leaves `isFoundKind()` unused, so I drop it. I still need to check that a type 0 or 2 list is always resumed next to the lost lists, and that two found lists are never resumed together, since either case would mean no open or a double open. A test should tap a lost item and a found item and expect exactly one detail screen for each.